The anchor's video room has no test for renaming the room from the settings reached through the more menu. A test should confirm that a new title entered in the room info form and submitted actually reaches the server, so this path cannot silently break.

The existing video room tests in this class cover things like the PK invitation dialog. Nothing yet checks the settings path. Opening settings from the more menu goes through LiveRoomListenerManager's openSettings, which should bring up the room info layout. In that form the name field is et_name and the submit control is scroll_form_shape_text. I want one test that drives this path from start to finish and asserts on server state rather than on the UI. Asserting on the server proves the rename really happened.

Inside the test, I get the push activity from videoRoom() and call openSettings() on the listener manager singleton. I then idle for about 500 ms so the layout can inflate, since the form has no single view I can wait on. After that I find the views through the activity's decor view, which reaches a fragment's views but not a dialog's, since a dialog has its own window. I set the name to "Night show", click submit, and poll LivePushRoomJobsTest.myRoom() until roomName equals that string, with an 8000 ms limit because the request goes over the network. No production code changes are needed.